The "my collection" list misbehaves in two cases. When the last collected items are removed and the server returns nothing, the old rows stay on screen and no empty state appears. The fragment also cannot be recreated by the system, for example after process death, because it can only be built with its parent passed in.

Today MyCollectionFragment has only a constructor that takes a MyFragment and stores it in `fragment`. That field is later used by the item-operation listener to hand deletes and collects back to the parent. Android recreates fragments through a no-argument constructor, so restoration can fail. I'll add an empty constructor. When the field is null I'll recover the parent from getParentFragment(), but only if it is a MyFragment, so the listener still has something to call. I do this after the refresh listener is set up and before the option listener is wired. I assume the parent hosts this fragment as a child; that still needs a look.

The onEmpty callback currently only calls super.onEmpty() and HandlerError.handlerEmpty() and disables load-more. The adapter keeps its stale rows and emptyLayout never shows its empty state. I'll clear the adapter with replaceAll on an empty ArrayList, then call emptyLayout.showEmpty(). A test should pin two things: after an empty response the list has zero items and the empty view is visible, and a fragment restored without arguments can still forward item operations to the parent.